The chat screen (BornaChat) no longer matches the accessors that AppStatus and the shared-preferences repository now use. Other callers are moving to the same style. The screen should compile against them and keep today's "app running" and notification-flag behaviour. Push notifications depend on that state.

Right now BornaChat sets `AppStatus.appRunning` to true in `onResume` and false in `onDestroyView`. During setup it assigns `showNotif`, `messageCount` and `fromNotification` on `sharedPrefsRepository` as properties, and in `onDestroyView` it sets `showNotif` back to true. Elsewhere the same state goes through `setAppRunning()` and `isAppRunning()`, and reads go through `token` and `myUserId`. AppStatus is settling on one mutable `isAppRunning` flag. The repository is used through explicit `setX`/`getX` methods. The old property-style calls in this fragment probably no longer resolve. I could keep a property alias beside the methods, but that leaves two ways to touch the same state, so I'll move every caller to the single form.

Behaviour must stay exactly as it is. The flag is true after `onResume` and false after `onDestroyView`. Setup sets `showNotif` false, `messageCount` to 1 and `fromNotification` false. `FirebaseNotificationService` reads `isAppRunning` to decide whether to post a notification while the app is in the foreground. BornaChat2, the notification service (including `getMyUserId()`) and BornaGram need the same update, and other callers still need a look. A test should pin those flag values across the lifecycle.